Trimming videos in the trim screen can leave the app stuck. If trimming throws in the background, nothing happens: the progress dialog, which cannot be cancelled, stays on screen forever, and the user has to kill the app. Metadata retrievers opened during trimming are also never released, so they leak on every clip. When several clips are trimmed one after another, the next clip can open looking like it is still playing, with the play icon hidden. A failed trim should unblock the screen, native resources should be freed, and each next clip should start in a paused state.

Right now the trim runs on a background task that calls Utility.startTrim inside a try that catches Throwable and does nothing with it. The progress dialog is non-cancelable, and per the comment only getResult dismisses it. So any exception from startTrim leaves the dialog up with no way out. My fix is to print the stack trace and then post a dismiss of mProgressDialog to the UI thread through runOnUiThread, with a null check, because the catch runs on a worker thread. I'm not making the dialog cancelable. That would let the user interact while a trim is still writing the destination file, and the non-cancelable dialog exists to prevent exactly that. I'll update the comment so it says a failed trim also dismisses it.

There are two MediaMetadataRetriever leaks. In the trim method a retriever has setDataSource called on it and is then abandoned, so I release it right away, wrapped in a try because release can throw. In the result path a retriever reads the duration of the trimmed file. It is built inside the try, so it can't be released afterwards. I'll move its construction above the try and release it in a finally, again guarded, so it is freed whether or not setDataSource or extractMetadata throws. Swallowing exceptions from release is acceptable here. A failed release should not interrupt updating the model or registering the file.

When the result handler advances to the next clip (trimIdx <= mTrimList.size() - 1), it updates mPath, the title, tiles and destination, but it leaves the play state from the previous clip untouched. I'll set prevRoot's tag back to false and make playIcon visible so the new clip starts paused. I'm assuming the tag on prevRoot is what tracks whether playback is active. Other play/pause handlers probably read it too, and I should check that they agree with false meaning paused.

A test should force startTrim to throw and assert the dialog gets dismissed. It should also move to a second clip after a successful trim and check that the play icon is visible.